The notification detail screen's pull-to-refresh listener tells pull-down from pull-up with two unclearly named calls, `q()` and `r()`, on the scroll view. Nobody can tell what they check. The intent needs to be readable so that pull-down refetches the detail and pull-up does nothing, as it does now.

In `onRefresh`, when `activity.loading` is false, the listener sets it to true. It then calls `refreshScrollView.q()` to decide whether this is a pull-down. If so, it calls `presenter.fetchNotifyDetail(activity, activity.infoItem)`. It uses `r()` for the pull-up case, which currently does nothing. The names `q` and `r` say nothing, and only the Chinese comments hint at their meaning. I will compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` instead. These are the library's public API for the same question. I keep `OnRefreshListener` with one `onRefresh` method and do not switch to `OnRefreshListener2` like the new colleague-circle listener, so the class shape and the loading guard stay as they are.

One edge case carries over unchanged. On a pull-up, `loading` is still set to true even though nothing is loaded. I still need to check whether anything resets it and completes the refresh in that path. I should also confirm that `getCurrentMode()` returns the same thing `q()` and `r()` tested. A test should pin down that a pull from the start triggers `fetchNotifyDetail` and a pull from the end does not.